The farm menu lists harvest, care, treating, shop, farm map and tools, but has no way into the silo, the warehouse or crafting. Players cannot reach those screens from the menu. Add entries for them so all farm features are reachable from one place.

The farm menu builder appends a fixed list of Action entries. The care and treating entries open a ConfirmDialog. The shop and the farm map go through a TypedConfirmCallback with byte ids 15 and 18. The list ends with the tools entry on a BackAction. Storage, warehouse and crafting already have labels in Strings (tabStorage, tabWarehouse, tabCraft), but nothing in this menu leads to them. I'll add three entries just before tools so tools stays last. Storage opens through a caykhe callback and the warehouse through nhabep. The purpose of those two names is unclear, and I should check they open the right screens.

For crafting I'd rather not invent another typed id. An inline Action2 that calls FarmScreen.getInstance().showCraftMenu() is direct. showCraftMenu now builds cost rows, fills in held stock and calls show() on ItemGridScreen, so picking the entry actually switches screens. The test should pin down two things: showCraftMenu makes ItemGridScreen the current screen, and acting on a recipe there returns to FarmScreen and sets the upgrade level. I'll update the header comment to match.